The category list misbehaves when the sort changes and on pull-to-refresh. Pressing a sort button empties the list at once, so a touch that gets cancelled leaves an empty screen with nothing loading. After a list has reached its end, a new sort can no longer load more pages. A pull-to-refresh reloads page 1, but the header never closes. A late answer from an earlier sort or page can also land in the list. The sort buttons and pull-to-refresh should reset and reload cleanly, keeping only the answer for the current request.

Right now `onTouch` resets `page` to 1 and clears `mData` on ACTION_DOWN. It does not tell the adapter and does not reset the no-more-data flag. The actual check of the button, which probably triggers the request, only happens on ACTION_UP. So a DOWN followed by CANCEL wipes the data and never reloads. The RecyclerView is also left with an adapter whose backing list changed without notice. `onRefresh` has the same silent clear. In `loadData`, `onSuccess` reads `page` and `otype` when the answer arrives, not when the request went out, so an answer from an older sort or page gets merged as if it were current. Both finishing branches of `onSuccess` call `finishLoadMore` but never `finishRefresh`, which is why a pull leaves the header open.

I'll move the reset into ACTION_UP, next to `group.check`, so a cancelled touch keeps the list. There I'll call `mAdapter.notifyDataSetChanged()` after the clear and `setNoMoreData(false)` so the new sort can page past where the old one ended. The same notify goes into `onRefresh`. I also need `finishRefresh` alongside `finishLoadMore` in both success exits. Calling it when no refresh is running should be harmless, though it's worth confirming with the refresh layout.

For stale answers I could try to cancel the in-flight call. But `TkReqHelper.getHdkSubcatList` offers no handle that I know of. Capturing `page` and `otype` in finals before the call and returning early in `onSuccess` when either has moved on is simpler and local. A dropped answer doesn't finish the layout. That is fine, because the newer request that changed the values will. `keyword` and `cid` probably stay fixed for the activity, so I won't compare them, but that needs a look. I'm not touching the error path here.

The test should tap a sort button with DOWN then CANCEL and check that the item count is unchanged. Then it should sort properly and check that load-more works again after the earlier no-more state. Finally, `autoRefresh` should end with the layout back in `RefreshState.None` and page 1 shown.